Many fragments, WelcomeFragment among them, override getDefaultViewModelCreationExtras() to return h_2.a(this). That call goes through an unclear internal helper and a CreationExtras type whose import path varies from file to file. The override should go, so these fragments use the framework's standard creation extras and stop depending on that helper.

Right now WelcomeFragment, a SpellFragment, overrides getDefaultViewModelCreationExtras() and returns h_2.a(this). It imports h_2 from androidx.lifecycle and CreationExtras from i0. Other fragments in the project use the same boilerplate, but their return types differ: some use androidx.lifecycle.viewmodel.CreationExtras, some use i0.CreationExtras, and some use i0.a_2. The helper's name is unclear. It probably just builds the extras the framework's own default would give, so the override adds nothing except fragile imports.

I'll delete the override and its two imports here, and do the same in every other fragment and in BaseDialogFragment, since the copies would otherwise drift out of step. Keeping one shared override in a base class would still leave the helper in place, so that isn't the fix. A test should confirm that ViewModels obtained from these fragments, including any that need a SavedStateHandle or arguments, are still created correctly through the default extras.